Comments next to several confirmation dialogs describe the outcome as a raw return value, such as "a return of 0" or "returns 1". The code compares against JOptionPane.YES_OPTION and NO_OPTION. Anyone reading the comment has to remember which number is which answer, and could misread the rule. The comments should name the same constants the code checks, across the affected forms.

In Paciente, the comments on the contact-delete handler, the medication table's Delete key listener and excluirPaciente talk about "a return of 0", "return 0" and "option 0". The conditions they describe compare the result of Funcoes.mensagem with MENSAGEM_PERGUNTA against JOptionPane.YES_OPTION. I probably can't read the contact-delete check directly, but its comment follows the same pattern. The same mismatch shows up in ReceberMaterial, RemoverMultiguia, EntregaResultado and ColetarMaterial. In ColetarMaterial one comment says "returns 1" where the check is against NO_OPTION. The numbers likely match Swing's constants, but the comment and the code should use the same terms so readers don't have to map between them.

I'm rewording only the comments and leaving each condition as it is. That keeps the change free of behaviour risk, and the code is already correct. Some lines grow past the wrap width, so I'll rewrap those comments. Nothing changes at runtime, so no test is needed. Beyond the shown files, other forms probably still say "0" or "1" in similar comments, and I should search the project for them.